In the attendance check list adapter, today's date gets computed in two places: once when a row holder is created and again on every bind. The creation-time computation is redundant, since binding always overwrites it. It should be computed only where it is actually used, keeping the adapter simpler and the comment accurate.

Right now onCreateViewHolder builds a SimpleDateFormat with "yyyy-MM-dd" and stores the formatted current date in now_date. onBindViewHolder then builds another formatter and writes now_date again before comparing it with the item's select_date. The create-time value is always overwritten before anything reads it, assuming no other code reads now_date between creation and bind (worth a quick check). So that work only costs a formatter allocation per holder and adds confusion. The comment there also describes both sites together, which is misleading.

I'll drop the computation from onCreateViewHolder and leave it in the bind path, moving the comment there so it says today is read on each bind in the device's default time zone. Behaviour stays the same. Each bind still reflects the current day, including after midnight. There is nothing new to test beyond confirming that rows still mark today's date correctly.